Two storage bugs need fixing. When a session's storage directory is renamed to its new key, later packet handling still points at the file's old location. And when no packet file can be opened, storing a message crashes with a NullPointerException. Storage should stay consistent and not crash.

When the session key changes, the code renames the storage directory and updates storageDirectory to the new dir. It leaves currentPacketFile as a File still built on the old path. The open packet file moved with its directory, so anything that later uses currentPacketFile for rename, size or upload probably hits a path that no longer exists. The fix is to rebuild it as a File in the new dir with the same name, and only when one is open. Nothing changes when the rename fails. I should still check whether the open writer needs anything, since on most platforms it follows the moved inode.

In the message-store path, ensurePacket may fail to open a file and leave currentPacketWriter null. writeMessageContent then throws a NullPointerException. I'll guard the write so the message is skipped rather than crashing. Attachment moving still runs after that, and I need to decide whether that is acceptable. Tests should cover two cases: after a rename, currentPacketFile resolves under the new directory, and with an unopenable packet, storing a message does not throw.